Newer Guava versions drop the two-argument form of Futures.addCallback, so callback registrations without an executor break compilation. The level stats callback in LevelCell, and similar spots across the app, must keep working unchanged after the Guava upgrade.

LevelCell calls request.fetch() to get a ListenableFuture. It then registers a LevelStatsCallback using the two-argument Futures.addCallback. That overload implicitly runs the callback on the completing thread. The form is deprecated, and newer Guava removes it, so an executor has to be passed explicitly. The same pattern appears in other places, such as FeedCommentFooterView, UserRelationshipController, FeedFollowingFragment and FeedHeaderView, so they all need the same fix together.

To keep the current behaviour exactly, I pass MoreExecutors.directExecutor(). This is the executor the old overload probably used internally. I could pass a main-thread executor instead, since the callback updates views. But that would change which thread the callback runs on, and it belongs in a separate change. LevelStatsCallback probably already deals with threading, which I still want to check. A test should confirm the callback still fires with the level's stats, both when the future completes later and when it is already done at registration.